In consult conversations, a nurse cannot send one of her services to the patient. The chat keyboard's "+" panel has no 服务 entry for her. Nurses should get a 服务 option in the more-panel, on both text and video consult detail screens. Tapping it should open the list of her services, and picking one should send it as a reply in that consult. Doctors must not see the option. The video consult tests also log in by poking the session directly, not through the real login screen, and should log in the same way as the other tests.

Right now the chat keyboard's more-panel offers picture, camera, article, common phrases, report and plus, numbered 1 to 6 for onMenuClick. Nothing on it lets a nurse send a service. The video consult test class sets itself up through ConsultTest.logIn(server). That helper reads the D1001 row, sets the token through AppConfig and sets the user on ActivityHelper by hand, and the class runs under @Config(application = ActivityHelper.class). Since ConsultTest is dropping that helper in favour of Screens.logIn(), which drives the real login screen, VideoConsultTest has to switch too. The @Config annotation and its imports go with it.

The feature belongs in the keyboard itself. ChatKeyboardLayout registers chat_send_service_tv in its click list and maps it to menu 7. It makes the view visible only when the logged-in user's subDocType is "NURSE", so the layout probably starts it out INVISIBLE. I could give each detail activity a show/hide call for the entry, but then both screens would have to remember it. Deciding it where the keyboard is built keeps text and video consults consistent. One catch is that the check reads ActivityHelper.instance.getUser() when the keyboard inflates. That means the login has to be complete before the detail screen opens, which a real login through Screens does. The base activity's keyboard callback now calls onMenu. How menu 7 reaches the service list (MyServiceActivity) and sends the pick probably lives there or in the screens, and I still need to check it.

Edge cases: a doctor's panel must still open with the entry kept out of sight. I'll assert INVISIBLE there, not GONE, because the layout appears to leave the slot in place. Switching users inside one test only works if the later screens build fresh keyboards. The nurse then opens new activities, so her keyboards read her user type.

The test should pin down several things. First, as the default doctor on the video consult CV2, "+" shows more_ll and chat_send_service_tv stays INVISIBLE. Then log in as the nurse account 13700137000. On both MDocConsultDetailsActivity with CS6 and MDocVideoConsultDetailsActivity with CV4, wait for the keyboard to be visible, tap "+" and then 服务. Expect MyServiceActivity next, wait for its list to hold one service, and click that service. The screen should finish. The stub server's consultReplies for that consult should then hold replyContentType NURSE_SERVE and serveId S4. Running the same steps on both screens is what proves the keyboard change covers text and video alike.

Other pieces have to line up. The stub server needs the nurse account, the CS6/CV4 consults and an S4 service. The layout needs the new chat_send_service_tv view. Screens.logIn now waits for the login screen to finish rather than for a non-null user. That matters because logging in a second time would already find a user set and would not wait for the real switch.